While a testcase runs, its merged properties are exposed as system properties. When it finishes, any system property that existed before under the same key is deleted instead of getting its earlier value back. Cleanup is also skipped if the test throws. Pre-existing system properties should survive a suite run unchanged.

Right now E2ETestcase puts the result of getPropertiesWithInherited() into the system properties and runs the test. Afterwards it removes each of those keys. A value the JVM already had under one of those keys, such as one set by the caller before the suite, is wiped out. That removal also sits after test.run, so an exception leaves the testcase's properties behind. My fix records the existing value of every key the testcase is about to override before applying them. I wrap the error clearing and test.run in try/finally, and in the finally I remove the keys and then put the recorded values back. Removing and then restoring is simpler than telling overridden keys from new ones. A key with no earlier value simply stays gone.

In IncludeTest I set "own" to "before" ahead of the run. Probably an included file defines that key. I then assert it still reads "before" afterwards, and I clear it at the end like "probe". I also check that after suite.clean() a fresh suite including child.xml and calling its "failing" target reports the failure under the new testcase's name. That may depend on changes elsewhere, so I still need to confirm it.